The GraphQL response adapters build their single-entry "__typename" response-name lists through an unclear helper, nd.o_2.e. That makes the adapters hard to read and ties them to an opaque utility. They should build these lists in a plain, recognizable way across all adapters.

RoleNodeAdapter sets RESPONSE_NAMES in its static initializer by calling nd.o_2.e("__typename"). It is unclear what that helper is meant to be, though it apparently returns a one-element List. The same call appears in many sibling adapters: RoleWrapperAdapter, TypedRefAdapter, EntryTypenameAdapter, EmploymentNodeAdapter and others. The obvious replacement is Kotlin's CollectionsKt.listOf. Its single-argument form returns an immutable singleton list, which fits a constant list of response names. I prefer it over java.util.Collections.singletonList or List.of because the adapters already depend on the Kotlin runtime through Apollo. Using the standard Kotlin helper keeps them consistent with typical Apollo-generated code.

The change in each file is one import of kotlin.collections.CollectionsKt plus the new call. The field's type and its static placement stay the same. I need to update every adapter that uses nd.o_2.e, and I should probably check afterwards that nothing else still references that helper. A test should confirm that RESPONSE_NAMES still contains exactly "__typename" and that fromJson still reads the typename as before.